Our Logger.log calls pass a bare 3 as the priority level, in this observer and across many other observers and callbacks. Anyone reading the code has to know that 3 means debug. We want the priority written as the standard Android log-level constant, so the intent is obvious. Logging behaviour must not change.

The failure branches in UpgradeResultObserver each call com.orhanobut.logger.Logger.log with the literal 3, the "InputPhoneNumberFg" tag, a message and a null throwable. The first branch logs the GenericFailure JSON, the second the ResponseFailure JSON, and the last "Unhandle exception : Unknown Error". The 3 is a magic number. It matches Android's debug priority, but nothing in the code says so. The fix is to use Log.DEBUG from android.util.Log, which equals 3. The emitted level stays exactly the same, and so do the tag and message strings. I import android.util.Log rather than fully qualifying it, which keeps each call short.

The same literal shows up in OtpStateObserver, OtpErrorObserver, ErrorMessageObserver, InputPhoneNumberFragment, ToolbarVisibilityListener, PaymentSuccessObserver, ExportResultObserver and the network callbacks for login, traffic and reset password. I'll change them all together so the style stays consistent, adding the import where it is missing. I still need to check whether ExportResultObserver already imports Log. Since behaviour is unchanged, no new test is needed. At most, a test could confirm the failure branches still log at debug priority under the same tag.